Navigation guidance misbehaves in three ways. An off-route reroute always fetches the fastest route, even when the user chose another mode such as train. After the reroute, the step index still points into the old route. A second navigation in the same service does not announce its first step. Also, when nothing is shared or tracked, location fixes come only every 30 seconds, which is too sparse for turn-by-turn guidance.

The reroute coroutine in NavigationService calls OsrmService.getRoute with RouteMode.FASTEST hard-coded. It ignores currentRouteMode, which startNavigation already stores. So a train trip, which should stay a straight line from the current fix to the destination, probably becomes a road route. I'll pass currentRouteMode instead. The state copy after a reroute replaces route and the distance and duration fields but keeps currentStepIndex. That index refers to the old route's steps, so I'll reset it to 0 next to the existing lastSpokenStepIndex reset. startNavigation never resets lastSpokenStepIndex. If the previous session already spoke step 0, the new session's first instruction is skipped, so I'll clear it there as well.

In startLocationUpdates the interval is 5000 ms only while the device is tracked or sharing, and 30000 ms otherwise. Guidance itself needs frequent fixes, so the fallback becomes 5000 ms too. The branches become redundant, but keeping them leaves room for later tuning, and I'll reword the comment to say why. Tests should pin down three things. A stop followed by a new navigate speaks "Head east on First Road" a second time. After a reroute, currentStepIndex is 0. A TRAIN-mode reroute gives exactly the points from the current position to the destination.